The feed writer screen misbehaves when requests fail. An image upload that keeps getting code 515 refreshes the token forever, and after a refresh the upload seems to continue from the wrong image. A retried thumbnail delete starts creating the feed instead of deleting again. A view-less delete replays through a stale thumbnail view. Picking an image from the Downloads provider can resolve to the wrong file. Several failure paths leave the progress spinner up, so the screen looks stuck. Retries should be bounded and replay the right request, and failures should always clear the spinner.

Most of this lives in the 515 path, where the feed access token has expired. The text, delete and tag handlers check retryCount against MAX_RETRY_COUNT before asking QosFeedAccessTokenManager for a new token. The image-upload handler does not. It bumps retryCount and calls manager.request() every time. If the server keeps answering 515, the upload and refresh loop never ends and onError is never reached. I will wrap it in the same retryCount < MAX_RETRY_COUNT guard and call onError(response.getMessage()) once the budget is used up. That matches the sibling handlers rather than adding a separate cap.

Resumption is handled by the token callback, which switches on requestType. The doc comment says CREATE_FEED_IMAGE resumes at currentUploadingIndex, but the code calls uploadNextImage(). Going by its name, that probably moves past the current index, so the image that hit 515 would be skipped or left unuploaded. Calling uploadImage(currentUploadingIndex) re-sends exactly the failed image, which is what the comment describes.

Deletes have two bugs. In the thumbnail-driven delete, the retry branch calls createFeed() instead of repeating the delete. That is plainly a copy slip, and it should call deleteFromUrl(view, imageUriString, mediaNo). The view-less delete saves tempUriString and tempMediaNo before refreshing the token, but it leaves tempView alone. Any earlier thumbnail delete therefore leaves a stale view behind, and the resume replays through deleteFromUrl(tempView, ...), which acts on an unrelated thumbnail. I will clear tempView in that path. The resume will then pick the view overload only when tempView is non-null and use the view-less overload otherwise. I will also update the doc comment to say the view is used only when a thumbnail started the delete.

The spinner is the broadest symptom. Several failure paths end without calling hideProgressBar(): the branch where the access token is null and only a log line runs, the non-timeout errorListener branches that only log, and the token-fetch failure path that shows a Toast with responseErrorMessage. The timeout branch already does its own reset, so I leave it alone. The other three now hide the progress bar. I will also update the errorListener comment, which says other failures are only logged.

Image path resolution uses the document id as a MediaStore image _ID when uid > 0. Ids from com.android.providers.downloads.documents are probably Downloads ids, not MediaStore ids. Querying MediaStore.Images with such an id can return nothing or a different image. I will skip the MediaStore lookup for that authority so those URIs take the existing fallback path. I still need to check that the fallback really resolves Downloads URIs.

Edge cases to keep in mind: resetRetryData clears retryCount after a successful refresh, so each resumed request starts with a full budget again. The new cap only limits back-to-back 515s within a single attempt. Tests should check that a run of 515s on upload stops at MAX_RETRY_COUNT with onError. They should check that a resumed upload re-sends the same index, and that a thumbnail delete retry calls delete rather than createFeed. They should check that a view-less delete after a thumbnail delete resumes without a view. The spinner should be hidden on a null token, on non-timeout network errors and on a failed token fetch. A Downloads-provider URI should not be resolved through the MediaStore id lookup.